With the whole video sped up, for example to 2x so a clip plays in 3.75 s, a text or sticker added at the playhead does not land where the playhead is. Its start is taken from the strip position rather than the played time, so it sits later than expected and can run past the video's end. A new video typeset is placed, and checked for free room, in the same wrong way. Pieces added at the playhead should start at the played time under it and stay inside the sped-up video.

When TypesetManager adds a piece at the playhead, it reads editor.playbackTime directly in several places. It does this for the start time of a new text or sticker, for the start and display values of a fresh video typeset, and for the isTimeFree check that decides whether a video typeset already occupies that spot. applyTypesetTiming also derives durationCM through speedHelper.toEditedTime. At 1x none of this matters. After a whole-video speed change, though, playbackTime is probably in strip coordinates, while the beans and the exported displayRange use played time. In the speed case I want to fix, a strip position of 3.310 s corresponds to a played time of 1.655 s, so the piece starts in the wrong place. The later clamps against getTotalDuration then work on mismatched values.

I route every one of these reads through editor.gestureHelper.toSourceTime. I also replace the speedHelper conversion in applyTypesetTiming with it, so that one helper owns the mapping. EditorActivity.getTimelineTime gets the inverse, gestureHelper.toTimelineTime, on the clip start time, so both directions stay consistent. Mixing speedHelper and gestureHelper risks the two disagreeing. The conversion should reduce to identity at 1x, which is worth confirming. The 0.1 s end-of-video placement and the cut against total duration now compare values in the same units.

A test should set the whole video to 2x, drag the strip to 3.310 s and check that getCurrentTime reads about 1.655 s. It should then add a text and a sticker and assert that each bean's start time and exported displayRange.start match the playhead. Each exported piece should end by 3.751 s, and the strip should not jump after the add.